On an activity to-do's details screen, tapping the edit control at the top does not open the edit sheet pre-filled with that to-do. Users expect to edit the to-do they are viewing from there. It should open the add/edit sheet with the to-do's fields, such as its title, already filled in.

In TodoActivityDetails, shareImage is the control at the top that users treat as edit. Its click listener is a ClickDispatcher built with the activity and the id 2, so this probably routes to a different handler than the edit path. The back image uses ClickListener with id 9. I still need to check that ClickDispatcher case 9 in the activity is the one that shows AddActivityFragment for the current to-do. If it is, the fix is to pass 9 to the dispatcher instead of 2. That is better than adding a separate listener, because it uses the existing routing. The back image's listener stays as it is.

The test opens the "Read the quarterly close checklist" row from the home tab and starts the TodoActivityDetails that gets launched. It waits until labelOne has text, so the details have loaded, then taps shareImage. It checks that exactly one AddActivityFragment is attached and that its inputThree holds the to-do's title. That shows the sheet opens and is filled in, not empty.